Callers waiting for the Nab service in getNabServiceApi can block for the whole timeout even after the connection has already succeeded, and they may give up without noticing a connection that completes just as the deadline passes. Waiters should return as soon as the service is connected.

The connect success callback marks mNabServiceRef with compareAndSet, but nothing wakes threads that are sitting in mNabServiceRef.wait(miliseconds) inside getNabServiceApi. A waiter only sees the mark when its wait times out, so it sleeps for the full remaining time even though the service is ready. The loop also checks the deadline before it checks the mark. When a wait ends right at the deadline, miliseconds is zero or negative, the loop breaks, and a connection that arrived during that wait is never looked at.

I'll take the monitor on mNabServiceRef in the success path after the CAS and call notifyAll, since that is the lock getNabServiceApi waits on. Then I'll reorder the loop so it checks isMarked first and only then breaks on an expired deadline, which gives one last look after the final wait. A test should connect while a caller is waiting and check that the caller returns well before its timeout. A second test should check that a connection already made is returned even with a zero timeout.